The NOC request model and the foreclosure request model each re-declare the id, date, status and remarks fields and their getters and setters, which already exist in the plain loan request model. Have them share that common part, so the copies cannot drift apart and only their own dates stay separate.

StatusModel3 holds five private strings: ID, date, nocDate, status and remarks. Each has a hand-written getter and setter. StatusModel1 has the same shape with closureDate in place of nocDate. StatusModel2 already describes a loan request with id, date, status and remarks. So the three models repeat the same four fields. I want StatusModel3 to extend StatusModel2 and keep only nocDate with getNocDate and setNocDate. StatusModel1 gets the same treatment with closureDate. I'll also extend the StatusModel2 doc comment to say the other two requests add their own dates.

I am choosing inheritance over a separate shared base class because StatusModel2 already is that common shape. I still need to check that StatusModel2 exposes exactly getID, setID, getDate, setDate, getStatus, setStatus, getRemarks and setRemarks with the same casing. Callers, and any JSON mapping that works by property or field name, probably depend on those names. A test should set and read every inherited property on a StatusModel3 and also check nocDate. It should also confirm that parsing a server response still fills the inherited fields.